The file-chooser code in the organisation property import action and in the schedules list view compares against raw integers, 0 for "files only" and 0 for "user approved". Comments have to explain what the numbers mean. Readers should see the intent directly in the code, with no behaviour change.

In OrgPropertyImportActionMNS the chooser is set up with setFileSelectionMode(0), and the result of showOpenDialog is compared to 0. A two-line comment explains that 0 means files-only and approval. SchedulesListView does the same with showSaveDialog and a comment noting that 0 is APPROVE_OPTION. The values are correct, but magic numbers hide the meaning and rely on comments that can drift. I'll replace them with JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION, which have those same values, so behaviour is identical.

Once the constants carry the meaning, the explanatory comments go. In SchedulesListView I keep only the part about cancel or error leaving fileName null. The import file needs an import of javax.swing.JFileChooser, because it refers to the chooser's type only through its constants. Cancel and error paths stay as before: file and fileName remain unset unless the result equals APPROVE_OPTION. Other chooser call sites in the project probably use the same pattern and are worth a look. There is nothing new to test. Existing behaviour should hold, and compiling is the main check.